The profile-picture sync code decides what to do based on bare numbers (1, 2, 3, 4) stored as the head image's sync state. Nothing in the code says which number means uploading, uploaded, downloading or downloaded. That makes the branch that chooses between upload and re-download hard to read and easy to break. The same kind of unexplained literals appear in the personal-info screen, for operation status and sex. I'd like these values to read by meaning. Sync behaviour and the values already stored in the local table must stay exactly as they are.

Today the head-image fetch success handler in PersonalFragment branches on `userHeadInfo.getSyncState()` against raw integers. If the local file is missing, it downloads. A state of 3 or 2 leads to comparing the local sync time with the server's upload time, or to uploading when the server has none. A state of 1 leads to checking whether the stored file id differs from the server's. Anything else falls through to a fresh download. When the server returns no file, state 3 triggers an upload. `downloadHeadImage` writes 4 before starting and 1 in `onFinished`. The existing comments explain 4 and 1, but 2 and 3 are explained nowhere.

I'm giving these states names on `UserHeadInfo`: `STATE_DOWNLOADED` for 1, `STATE_UPLOADED` for 2, `STATE_UPLOADING` for 3 and `STATE_DOWNLOADING` for 4. Then I'm using those names at every comparison and assignment here. An enum would read better, but the state is persisted through `UserHeadImageTable.updateSyncState` and handled as an int by the getter and setter. Switching types would mean conversion code at the storage boundary for no change in behaviour. Plain int constants keep the signatures and the stored column untouched. The important constraint is that each constant holds exactly the number it replaces. Rows already on devices carry these values, and changing any of them would silently send records into the wrong branch. In particular, a renumbered 4 could stop a cut-off download from being retried. Unknown or unset values should still reach the final else and download again, and they will, because the branch shape doesn't change. The comments in `downloadHeadImage` still say "state 4" and "state 1". They stay correct as long as the values are kept.

The same cleanup goes into PersonalInfoActivity. Operation status strings "0" and "1" become constants on `OperationResult`, and since they sit in `case` labels those constants must be compile-time constant Strings. Sex values 0 and 1 become constants on `OwnerInfo`, and the redundant `== 1 ? true : false` collapses to a plain comparison. Other places that set or test the head sync state, probably `BusinessUtils.uploadImageFile` and the table class, still need a look so that they use the same names rather than leaving a mix of literals and constants.

A test should pin the constant values to 1, 2, 3 and 4. It should also confirm that each state sends the fetch handler to the same branch as before, including the fall-through for 4 and for unknown values. For the activity, status "0" and "1" and sex 0 and 1 should still map to the same UI outcomes.